The Book model's field names do not match the book_mstr columns they hold. The book's database sequence sits in "bookType" and the template sequence in "status", and callers read them under those misleading names. The book menu's home-display and widget actions store this value as if it were a type. Its "edit page" gate checks it as if it were a status. The model should use names that match its columns, and the menu code should read them by those names. Behaviour should stay the same, and the code should say what it actually means.

In the book menu click listener, "set as home display" passes activity.book.getBookType() to HomeBgStore.setHomeDisplay, and "set as widget" passes it to AppWidgetPrefs.setWidgetBook. The edit-page item only opens toEditPageActivity when getStatus() == 0 and otherwise shows an ActionDialog error. Book is being renamed to its book_mstr columns: bookType becomes seq (book_seq, negative for LocalBookCache presets), status becomes tplSeq (book_tpl_seq), and there are similar renames for other fields. So these three reads must switch to getSeq() and getTplSeq(). I keep the same values and comparisons so the stored home and widget ids and the gate stay unchanged. It is a rename, not a semantic change.

The same tplSeq != 0 rule greys the second item in BookMenuAdapter, so the listener and the adapter must stay in step. The comment here still talks about "status 0" and probably deserves rewording to mention the template sequence. BookActivity, TagDao and the home-select handler move to the new getters too. Other callers of the old names still need a look. A test should pin that home display and widget store getSeq(), including negative preset seqs, and that editing opens only when getTplSeq() is 0.